The login screen's code is hard to read because of vague names. The static reference to the running activity is called `LoginActivity_2`, which says nothing about what it holds. The parsed login response is called `obj`, and the two intents in the click handler are called `intent1` and `intent2`. I'd like these renamed so each name says what it is: the current activity instance, the response object, the guest-browsing intent and the get-password intent. Behaviour must stay exactly the same. Clearer names will make future changes to this screen less error-prone.

In `onCreate`, `LoginActivity` stores `this` in a public static `Activity` field named `LoginActivity_2`. The `_2` suffix is unclear and tells a reader nothing. The conventional name for this kind of self-reference is `instance`, so I'll use that. The assignment stays in the same place, right after `setContentView`. Because the field is public and static, other classes may use it to finish the login screen from elsewhere. I still need to search the project for `LoginActivity_2` so that no caller is left pointing at the old name. A missed reference would show up as a compile error, not as a silent behaviour change.

In the login request's `onResponse`, the JSON object parsed from the response is named `obj`. I'll call it `object` and update all three places that read from it: the `ec` code, the `data` object when `ec` is 200, and the `em` message otherwise. Nothing else in that callback changes. The session is still saved from `plum_session_api`, and the button still gets its background and its "登录" text reset on failure.

In `onClick`, the `seesee` case builds `intent1` for `NoLoginActivity` and then calls `finish()`. The `findpwd` case builds `intent2` for `GetPwdActivity` and does not finish. I'll rename these to `guestIntent` and `getPwdIntent`. The cases have no braces, so both variables share the scope of the whole switch block, but their names differ from each other and from the other `intent` variable used earlier in the login path, so there's no clash. Since this is purely a renaming, no new test is needed beyond the build compiling. Tapping "see", "find password" and logging in, with both success and error responses, should behave exactly as before.